The district-lookup helpers in MyUtility leak database resources. A cursor stays open when a query returns no row, a cursor is left open when a municipality level is skipped, and the path-building method never closes its database. These leaks trigger Android warnings and can exhaust cursor windows over time, so every cursor and database should be closed on every path.

In the first lookup, cursor.close() runs only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty result leaves the cursor open. I'll move the close out of that branch and guard it with a null check, so the cursor is released whether or not it found a row. In the path builder, inside the loop, the municipality check (provinces 110000, 120000, 310000, 500000 at level 2 or 3 when i == 1) uses continue. That jumps past the cursor.close() further down, so the cursor for that iteration is never closed. I'll close it right before the continue rather than rework the loop into try/finally, which keeps the change small.

After the loop, the method returns path without closing db, even though the first method already calls DB.close(). I'll add db.close() before the return. I should check that no caller expects db to stay open afterward. A test should run lookups for a municipality and for a code with no matching row, and confirm that both still return the same strings with no leaked-cursor warnings.